When one IdMLCertification instance validates several books in a row, the type and relationship-type usage counts keep accumulating from earlier books. Each book's usage statistics should cover only that book, so per-book reports stay correct when the validator is reused.

At the end of validate, after printing the elapsed time, the code drops the CertificationErrorHandler singleton and clears cdmManagedElements_ and cdmRelationships_. The type usage maps, cdmTypeUsage_ and cdmRelTypeUsage_, are never cleared. The existing comment even says their counts build up across books on the same instance. So a second book's usage figures include the first book's counts. The simplest fix is to clear both maps in the same cleanup spot as the other collections and update the comment to match. I prefer that to rebuilding the maps at the start of validate, because it keeps all the per-book reset in one place.

One thing still needs a look: anything that reads these maps after validate returns, such as a report or accessor. If any caller relied on the accumulated totals, it would now see empty maps, and it would need to read them before the reset or keep its own running totals.

A test should validate two books with one instance and check that the second book's type and relationship-type usage counts equal what a fresh instance reports for that book alone.